The local variables in MemoryUtil.getTotalMemory have unhelpful names such as initial_memory, localFileReader, localBufferedReader, str1 and strs. They make the /proc/meminfo parsing harder to follow than it needs to be. Give them descriptive names in the usual camelCase style, and keep the method's behaviour exactly as it is.

getTotalMemory opens /proc/meminfo and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace and logs each field with Log.i. It then turns the second field from kilobytes into bytes by multiplying by 1024L. An IOException is swallowed, and the method returns 0 in that case. The logic is fine. The trouble is the names. "initial_memory" suggests a starting value, not the total. "str1" and "strs" say nothing. "localFileReader" and "localBufferedReader" carry a useless prefix. The comment that explains the "MemTotal: … kB" layout refers to strs[1], so it has to follow whatever name I give the array.

I'll rename them to totalMemory, fileReader, reader, firstLine and fields, and update the comment to say fields[1]. I'm not tempted to fix anything else at the same time, such as closing the reader when an exception is thrown, making parse failures return 0, or dropping the per-field logging. Each of those changes behaviour and belongs in its own change. All the names are local to the method, so no callers need to change. A test, if any, only needs to confirm that the method still returns the MemTotal value times 1024, or 0 when reading fails.